The "back from chat group" counter on the feed home page misbehaves in three ways. Each new instance of the page throws away the stored count, so it never builds up across visits and the popup rarely appears. Returning from WeChat without a login result is not handled when the page was stopped, not only paused, so the pending flow stalls. And a guide jump started while resuming is counted right away, before the user has come back from it. The count should only advance on real returns, and the popup should fire at the server threshold.

The count logic keeps `curChatGroupNum` starting at 0 and resets `count` whenever it differs from the server's `chatGroupNum`. On a fresh fragment that comparison is always true, so the stored count is wiped on the first update in every instance. The reset is only meant to fire when the threshold actually changes during the page's life. So I reset only when `curChatGroupNum` is already non-zero, and still adopt the new threshold either way. A brand-new page keeps the stored count. A page that sees a different threshold mid-life still starts over. The threshold-of-3 sequence (1, 2, then 3 showing the popup and storing 0) should hold across page instances, and a test should pin that down.

In `onResume`, the WeChat-pending branch checks only `lastLifecycleEvent == "onPause"`. Leaving for WeChat usually stops the activity too, so the last event is probably "onStop", and that branch never runs. I accept either value. The `firstEnterPending` check also runs after `handlePendingLoad()`. If that call starts a guide jump and sets the flag, the return is counted on the same resume. The existing comment claims the opposite of what happens. Snapshotting and clearing the flag before the pending-login handling fixes this, so a jump started there is counted on its own later return. Tests should cover two cases: resume after stop with a pending login calls `handlePendingLoad`, and a jump started inside it does not call `updateBackFromChatGroupCount` until the next resume.